The code ported in from the "002 part" no longer compiles against UInt16 and UInt8. It calls them by other method names and formats hex through a different helper. The integer types should accept those calls, and hex output should stay as it is, so the ported pages build and run.

Right now UInt16 has static getValue and putValue helpers for its two bytes at an offset. Its toHexString goes through HexFormat.toHex with a width of 4. The newly ported code, ChpxFormattedDiskPage for example, calls UInt8.fromBytes and UInt8.toBytes. Its callers probably use the same names on UInt16 too. The hex formatting across these classes is moving to Formatter.intToHex. That is why UInt16.toHexString has to switch over and keep the width of 4.

I could rename getValue and putValue, but other code in the project probably still uses the old names. So I'm adding fromBytes and toBytes as thin static aliases that pass straight through. They behave exactly like the old methods, and nothing else has to be edited. UInt8 gets the same aliases, plus toByte for valueOf, to keep the two classes consistent. A test should check that fromBytes and getValue return the same thing at a given offset. It should check that toBytes writes the same bytes as putValue. And it should check that toHexString still pads to four hex digits.